Error logging in the map fragments goes through an unclearly named React Native core helper, `com.facebook.react.modules.core.d.c`. Its argument order puts the message first and the tag last. Failures like JSON parse errors should be logged through the project's own logger, with a normal tag and message, so they are easy to find and read.

In TestPersonMapFragment, two catch blocks report errors by calling `com.facebook.react.modules.core.d.c(prefix, message, "TestPersonMapFragment")`. One is in the event callback that parses JSON and then calls `releaseAndRemove()`. The other is in the cleanup path that posts the delayed removal. The helper's name says nothing about what it does, and its arguments have the tag last. That ties our error reporting to a React Native internal we don't control. I'm switching both calls to `logging.Logger.e(tag, prefix + message)`, which follows the usual tag-first error-log convention and keeps the Chinese prefixes as they are.

The recovery behaviour stays the same: the parse failure still calls `releaseAndRemove()`. `getMessage()` can be null, and string concatenation just prints "null", so that is fine. MapEventListener has the same pattern for HomeValleNoFragment and needs the same change. Any other callers of `d.c` probably need a search too. A test should throw inside the parse path and check that an error is logged under the fragment tag and that the release still runs.